The drawer binding classes depend on a small pair of local helpers, f4.a_2 and f4.b_2, instead of the standard AndroidX view-binding contract. Their names say nothing, and so callers have to know that a() returns the root view and that b_2.a looks up a child. Other code cannot treat these bindings as ordinary view bindings either. The bindings should conform to the standard androidx.viewbinding ViewBinding interface and expose their root through getRoot(). Lookup order and missing-view reporting should stay as they are, so the bindings are readable and work with any AndroidX code that expects a ViewBinding.

MainDrawerBinding6 implements f4.a_2. Its root accessor is an override named a() that returns rootLayout, the LinearLayout root. The static bind method walks a fixed chain of child lookups through b_2.a(rootView, i): drawerLeftIcon, drawerHeader, drawerLayout, drawerFragmentContainer, drawerAvatar, drawerNavigation, drawerContent, drawerRecycler, drawerToolbar and drawerTitle. Before each lookup it sets i to the ID it is trying, so the error at the end names the first child that came back null. Only when every lookup succeeds does it build the binding with the root cast to LinearLayout.

The problem is not in the logic. The contract is unclear. The method name a() hides the fact that this is the root accessor, and b_2.a says nothing about searching the view tree. The sibling bindings have the same issue. DrawerContentBinding2 and ActivityMainBinding use the same f4 pair, and MainDrawerBinding goes through fragment.ViewBinding and fragment.ViewBindings. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair is the documented contract, and its root method is getRoot(). Since a_2.a() is overridden here with a covariant LinearLayout return, renaming it to getRoot() keeps that narrower return type. Callers still get a LinearLayout without a cast.

I could keep f4.a_2 and just add getRoot() beside a(). That would leave two names for the same thing and still tie these classes to the f4 types. Making a_2 extend the AndroidX interface has the same drawback. Swapping the imports cleanly is smaller and leaves nothing to reconcile. The lookup helper should be a straight replacement. I am assuming b_2.a behaves like findChildViewById: a search of the whole tree under the root that returns null when nothing matches. I still need to confirm that before removing it. If it differed, for example by searching only direct children, the null checks would start passing or failing differently.

The edge cases stay where they were. A missing view still falls through to the same error path with the same i. A root that is not a LinearLayout still fails at the cast. None of the comparisons or the ID order change.

The wider work is finding every caller of a() on these binding classes and switching it to getRoot(). That includes generic code typed against f4.a_2, such as adapters, activities that call setContentView with the root, and any base class that holds a binding field. Those would stop compiling, which helps me find them. I also need to make sure the androidx.viewbinding artifact is on the module's dependency list. After that, f4.a_2 and f4.b_2 can probably be deleted once nothing refers to them. For tests, I would inflate the layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout. I would also check that removing one child, such as drawerRecycler, still produces an error naming that ID rather than a later one. That pins down that the lookup order survived the swap.